The consultation notification builds its sound URI from a hard-coded numeric resource id, and it passes the light colour as a bare negative integer. The number for the sound silently breaks whenever resources are renumbered. Both literals also hide what they mean. The notification should name the ringtone and the colour directly, so that on pre-26 devices it keeps playing the intended tone after resources change.

Right now the builder's sound is `android.resource://<package>/2131820544`. That is a generated resource id written in as a literal. The comment beside it claims it is a fixed resource, while the channel created just below uses `R.raw.iphone_trap_remix`. If the resource table shifts, that number can point at a different resource or at nothing. The channel's sound is what plays on API 26 and above, so the breakage would probably show up only on older devices, where the builder's sound is used. I'll build the URI from `R.raw.iphone_trap_remix` so the builder and the channel refer to the same tone by name. I'll also rewrite the comment, which currently describes the two as different. `setLights(-65536, …)` is just red expressed as an ARGB int. `Color.RED` has the same value and says what it is, so that needs the `android.graphics.Color` import.

The same kind of cleanup belongs in the other places that use magic numbers: the raw connecting-tone URI, the channel importance value, and the priority and visibility values on the call notifications. Each of those should use its named constant. A test should check that the builder URI ends in the id of `iphone_trap_remix` and that the light colour stays 0xFFFF0000.